The user follow list screen gets its data through a generic follow data source. That data source is not a clear, single-purpose way to load a page of a user's followers or followings. The view model should depend on one focused operation that loads the list through the user repository, so the screen's dependency is explicit and easy to test.

Right now ReviewScreenProvider.get() casts whatever its dataSource provider yields to FollowDataSource. It hands that to UserFollowViewModel along with an ErrorMapper. GraphProviderC, the factory behind that provider, currently builds a BaseFragment from a UserRepository, which is an odd thing for a data-source factory to produce. I am introducing a small use case in the providers package. It wraps UserRepository and, when invoked with a UserParam, calls fetchFollowers. GraphProviderC will construct that use case, and ReviewScreenProvider casts to it instead.

I keep the local variable name as it is. The constructor call and the error mapper wiring stay unchanged. The casts are checked only at runtime, so GraphProviderC and ReviewScreenProvider have to agree on the type, or the cast fails at runtime. The UserRepository cast in GraphProviderC rests on the same assumption as before. UserFollowViewModel's constructor probably needs to accept the use case, and other users of FollowDataSource still need a look. A test should check that the factory yields a view model backed by the use case, and that invoking it delegates to repository.fetchFollowers with the given param.